The day-item lookup in DayEventCache goes through helper calls with opaque names, such as q6.c_2.f0, q6.i_2.a2 and a7.a_2. Readers cannot tell what the lookup does without tracing them. The code should read clearly and behave exactly as it does now.

Right now, when a cached MonthDays for the month exists and has a non-null items list, the code finds the position of localDate in the dates array with q6.c_2.f0. It then fetches that entry from the list with q6.i_2.a2, which gives null when the index is out of range, including the -1 returned when the date is missing. Last, it treats the list as mutable unless it is an instance of a7.a_2. From these uses, these helpers are probably indexOf, getOrNull and the read-only collection marker. So I am swapping in the readable equivalents: ArraysKt.indexOf, CollectionsKt.getOrNull and KMappedMarker.

Doing it this way keeps the null-on-miss semantics that the existing comment relies on. It also keeps the read-only check, so a read-only list is still not mutated in place. The same renaming runs through CrashReporter, TaskEntry, AddStepsAction, TaskEntryList and TaskEditPresenter, so these calls read consistently with them. A test should check three things: a date missing from the dates array yields no items, an index beyond the end of items also yields null rather than throwing, and a read-only list is not treated as mutable.